Fetching sale products fails when the server sends its response without a Content-Length header, for example with chunked encoding. The handler should still read the full body in that case. Malformed numeric values in the response should be reported as a communication error, not crash the app.

In GetSaleProductHandler, the body is sized from r_entity.getContentLength() and then copied from a DataInputStream when the entity is streaming. When the length is unknown, getContentLength() returns a negative value, so new byte[(int) ...] fails before anything is read. When the length is known, I keep the current path. When it is negative, I read the whole entity with EntityUtils.toByteArray and skip the manual stream copy, because that copy assumes a buffer of exactly the right size. Gating the streaming branch on a non-negative length keeps the two paths apart, and toByteArray having already consumed the content means the stream must not be read again.

Parsing the response can also throw NumberFormatException when a field is not a valid number. Today that exception probably escapes the handler. I add a catch next to the existing IOException one that prints the stack trace and calls communicationError(). Tests should cover a chunked response, a response with a known length, and a body with a non-numeric value.